Screen history misbehaves in several ways. Text capture breaks on screens with more than 50 protected fields or a width other than 80 columns. A thumbnail entry appears even when no screen was stored. Reopening the history view stacks duplicate mouse, key and color-remap listeners. Stopping the archive while a capture is running can hang the UI. The collection thread can keep waiting after it has been told to stop. History should work for any screen size, list only screens that were actually saved, respond to input once, stop archiving without hanging, and shut down cleanly.

In constructSimpleText, startpos and endpos are fixed arrays of 50 entries. The number of fields on a screen has no such limit, so a busy screen can overrun them. The blanking loop also divides startpos[j] - 1 by a literal 80 to count how many newlines come before a field. That count is only right on 80-column screens, even though rows and cols are already read from eclUpd. I will size both arrays to rows * cols, which is an upper bound because every field covers at least one position. I will divide by cols instead of 80, moving the rows/cols reads ahead of the allocations, and update the comments so the 80-column example reads as an example.

In the capture method, runScreenProcess(thumbnailImage) runs every time, even when the branch stores nothing in lhm. That happens when getSimpleText returns null on the text path, or when neither branch is taken. The thumbnail list and lhm then fall out of step, and clicking an entry could point at a missing or wrong key. A local flag set next to each lhm.put, with runScreenProcess called only when the flag is set, keeps the two in step. I prefer this to undoing the entry afterwards, because the thumbnail is built outside the ps lock and undoing would mean reaching back into shared state.

The history terminal setup calls addMouseListener(this) and addKeyListener(this) each time it runs, so reopening probably registers duplicates and handles each event more than once. Calling the matching remove before each add makes the setup idempotent, and removing a listener that is not registered is harmless. getHistoryTerminalColorRemap has the same problem: each call builds a new ColorRemap and adds it as a screen mouse listener. I will keep the current one in a field and remove the previous one from historyTerminal before adding the new one. The new ColorRemapModel also gets historyTerminal added as a listener. Since that model belongs to the new object, the old model is probably just dropped, but that is worth a check.

Stopping the archive clears m_archiveEnabled and closes m_pof from the action handler with no lock. A capture checks m_archiveEnabled and writes to m_pof, probably while synchronized on this, so the two race. Simply wrapping the whole stop path in synchronized(this) is not enough. Closing the file shows a dialog that needs the AWT tree lock, and a capture holding that lock may be blocked waiting on this, which would deadlock. So I will flip the flag and take m_pof into a local under the lock, null the field, release the lock, then update the menu bar and close the local file. I still need to confirm that the capture path really synchronizes on this and reads m_pof only inside that block.

The collection thread waits on historyLock whenever collectScreen is false. If kill is set before the thread reaches the wait, or without a notify, the thread could block forever. Checking kill inside the synchronized block, before deciding to wait, lets it leave the loop. The code that sets kill should also notify historyLock, which I should confirm.

Tests should cover a screen with more than 50 fields and one that is not 80 columns wide, checking that blanked positions match the fields and newlines stay in place. They should check that a capture yielding null text adds no thumbnail. Reopening the view twice should deliver one mouse event to one handler. Stopping the archive during a capture should close the file once and leave m_pof null. Setting kill while idle should end the thread.